The charts reached from the home screen have several faults that the current tests do not catch, because they only inspect the data the charts hold, not what they draw or show. When a trend bar is tapped, its value popup should appear whole, just above that bar. The calories trend should show the calories of the steps recorded, not nothing. The day's sport graph should draw a stick at each hour that has steps, with heights in proportion, and a total that sums every hour. The sleep graph should draw light and deep sleep at different heights. All of this should be pinned down by tests.

Today the chart tests check data rather than pixels. For the sport graph, bars() reads the heights the StickChart holds, and the test stores a single app step record at 9 o'clock, then checks that hour and the total "1500". With one record the total equals the single hour, so a summing fault would never show, and nothing checks that a stick is actually drawn where the data says. The sleep graph test only checks the last stick's date and the sync view. The trend test checks popup text and visibility, not where the popup sits or whether it has a size.

The faults I want covered have causes in other classes. In HorizontalListView children are measured only inside the dataChanged branch, so when a bar is tapped and the popup's text changes, the item is probably not measured again and the popup can be clipped or have zero width. Sport keeps a calories field that, as far as I can tell, nothing fills from the step data, so the calories trend reads zero; deriving it from steps with SportDataTransferUtil.getCaByStep, the same rule the ring uses, removes the stale field rather than adding another place to keep in sync. I considered setting calories wherever a Sport is built, but a derived getter cannot drift.

For the test side I need to see what the chart draws. Rather than comparing bitmaps, I pass a Canvas subclass to chart.draw whose drawRect records each rectangle's centre x and its height. That is light, does not depend on colours, and gives exactly the facts that matter: how many sticks, at which hour, and how tall relative to each other. It does assume the chart draws each stick with a single drawRect call and uses no other drawRect, which I should keep in mind if the chart later adds a background rectangle.

In the sport test I store 1300 steps at 6 and 2100 at 21, so the total "3400" proves the hours are summed. Dividing the centre x by the chart width and multiplying by 24 gives the hour slot, which must be 6 and 21. The height ratio must match 1300/2100 within 0.02, allowing for pixel rounding and any small top padding. Hour 14 from the bracelet must still read zero in the app graph. For the sleep graph I collect the drawn heights into a set and expect two distinct values, one for light and one for deep sleep.

For the popup I write shownAbove: after a short settle it takes the popup's global visible rect, requires it to equal the popup's full width and height so it is not clipped, requires the first child to have a width so the text was measured, and requires the popup's bottom to sit 3 px into the tapped bar's top while overlapping the bar horizontally. The 3 px matches the intended overlap; an exact value makes a layout change fail loudly.

Finally, the trend test clicks the calories tab, taps the seventh bar of this week and expects "消耗总量30卡", the calories of the 800 steps already stored. That ties the derived getter to what the user sees.